CallbackAdapter's distance-slider callback uses the unclear interface name MultiSlider.a_2 and a two-argument method b. These no longer match the slider listener, which is now MultiSlider.OnThumbValueChangeListener with onValueChanged. Distance changes in the filter dialog should keep reaching the dialog.

CallbackAdapter implements several single-method interfaces and uses kind to pick behaviour. Its slider part listens for thumb changes through MultiSlider.a_2 by overriding b(seekbarIndex, value). Only index 0 changes the distance limit, and other indexes are ignored. The other slider callbacks in the project, TaggedCallback and FieldWriterAdapter, are moving to MultiSlider.OnThumbValueChangeListener and its four-argument onValueChanged(multiSlider, thumb, index, value). Left as it is, this class either fails to compile or is never called.

I rename the supertype and the override. I keep the existing body as it is and ignore the new multiSlider and thumb arguments. The index check already covers what the handler needs, and I see no reason to change behaviour here. The remaining oddly named supertypes, y60.s.b_2 and w70.q.a_2, still need a look, but they are not part of this change. A test should check two things. A change on thumb 0 updates the dialog's distance limit. A change on any other index leaves it untouched.